Lobby button clicks are not counted correctly in Omniture tracking: the handler matches the wrong property of the clicked group, so the per-button counters (50 through 64) miss or misfire. The bet-selection counter (58) must also match the identifier LobbyContext2 now uses. Analytics need accurate per-button counts.

When the click source is a StatefulGroup, the tracker reads `group.getDirty()` into `space`. It then compares that against identifiers such as `LobbyContext.CODE_50` and `LobbyContext2.CODE_57`. Those constants are widget ids, and the other handlers identify widgets by tag: `ControlPanelHandler` compares `source.getTag()` with `ConsolePanel` ids, and `SlotGuiController` compares `item.getTag()`. The dirty value is probably a state flag, not an id, so it will rarely equal any code. Reading `getTag()` fixes the whole else-if chain without touching each branch. The shared-counter comment for 63A/63B and 64A/64B still holds.

The bet-selection branch compares against `LobbyContext2.CODE_58`. I switch it to `LobbyContext2.modifierKindA`, in line with the `ConsolePanel` id renames in the other handlers. I still need to confirm that this constant is the tag actually set on the bet-selection group. The user-data parsing stays as it is, so "0" still becomes bet id 1.

A test should click a group tagged `CODE_50` and expect `countEvent(50)` whatever its dirty state. It should also click a group tagged `modifierKindA` with user data "0" and expect counter 58 with bet id 1.